After a logout from the drawer, the mail simple widget can stay stuck on its old state instead of showing the login prompt. This happens when a count refresh is still reading the account's database and the logout closes that database. The widget should reliably show the login state after logout.

Today `enqueueWork` enqueues the unique `widget_mail_simple` work with `APPEND_OR_REPLACE`, so each new request is chained after any running one. If a refresh is in the middle of a read of the account database when a logout closes it, that running work fails or hangs. The request the logout triggers is appended behind it, so it waits with it or fails along with it. Either way the login state never reaches the widget. Each refresh reads every count from scratch, so nothing in an earlier run needs to finish first. Switching to `REPLACE` cancels the stuck run and lets the new one start right away. I'll put a short comment on `enqueueWork` explaining why.

A test should reproduce the race. It can hold the worker's disk-IO query through the arch task executor, call `MailWidgetUpdater.updateAllWidgets`, then log out and close the database. It then asserts that the simple widget's state becomes the login state. One edge case worth a look: with frequent enqueues, a long refresh could keep being cancelled. That is probably acceptable because the last request always runs to completion.